On the forgot-password screen, the password reset goes ahead even when the password and the confirmation field differ, so a typo can silently become the new password. The user should be told the two entries don't match and the reset should stop. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

The submit handler already checks that the password field isn't empty and that the verification code isn't empty, showing a Toast and returning in each case. It never compares `password` with `passwordagain`, though. I'll put that comparison between the two existing checks, using the same pattern: a Toast saying the two entries differ ("两次密码输入不一致"), then return. Comparing the text with equals is enough. An empty confirmation next to a non-empty password fails the comparison, so that case is covered too. Placing it before the code check means the user fixes the password mismatch first.

The activity also owns `timerCount`, the countdown for resending the code. Nothing cancels it when the activity goes away, so it probably keeps ticking and updates views that no longer exist. Adding `onDestroy` that calls `timerCount.cancel()` handles this. I still need to confirm that `timerCount` is always initialised before destroy, or cancel would throw. A test should check that mismatched passwords block the request and show the Toast, and that finishing mid-countdown doesn't crash.